SlotContent's `contentInput` parameter is typed as the opaque `a1.c_2`. Callers can't tell what they are supposed to pass, and it doesn't line up with the rest of the layout code. It should take Compose's real `Density` type so the slot API is readable and type-checks against standard Compose values.

Today SlotContent accepts `contentInput: c_2`, imported from `a1`, and composes the slot's `content` with it. The name `c_2` is unclear. The other files point to it being the density: elsewhere a value of this type is consumed from the local that is now `LocalDensity`, and `S`/`W` are called on it for conversions. So I'll retype the parameter as `androidx.compose.ui.unit.Density` and drop the `a1.c_2` import. The remembered policy, keyed on `constraints` and `size`, keeps the same logic.

This can't change in isolation. `ContentSlot.content` has to become `(Density, String) -> Unit` at the same time, or the call inside SlotContent won't type-check. Every caller of SlotContent also has to pass a real `Density`, probably read from `LocalDensity`, and I still need to check them all. I'd rather not add a wrapper or cast at the boundary, because that would keep the unclear type alive. A test should check that slot content receives the same `Density` the surrounding composition provides.